Several Robolectric job tests for the club app (spa, dining, activities) each carry their own private helpers. One waits for a fragment of a given type to be resumed with a view. Another performs a click only after the screens' repeated-tap guard has passed. The copies have already drifted: the spa test's "shown" takes a fragment manager, while the dining and activity tests call a shorter form. One shared set of helpers should serve all these tests. Then they behave the same way, fixes land in one place, and new job tests don't copy the code again.

Today the spa test keeps two private helpers at the bottom of the class. The `shown(FragmentManager, Class<T>)` helper polls via `TestClub.waitUntil`, walking `manager.getFragments()` for an instance of the type that is resumed and has a non-null view, and casts the last match it finds. The `tap(View)` helper idles the main looper for 1100 ms, calls `performClick`, then idles again. The dining and activity tests call `shown(SomeFragment.class)` without a manager, along with `tap` and `tapRow`. So each of those classes has its own variant, probably bound to the main activity's support fragment manager.

The trouble is duplication with slight differences in signature. The 1100 ms idle exists to get past a guard against repeated taps in the screens. If that interval ever changes, every test class would need to be edited, and a missed copy would show up as a flaky click that silently does nothing. Fragment lookup has the same risk: if the resumed-and-has-view condition differs between copies, the tests wait for different states.

The helpers belong in `TestClub`, which already hosts `waitUntil` and the sign-in launch helpers that every job test uses. I will make `shown`, `tap` and `tapRow` public static there, with the imports they need (`Fragment`, `FragmentManager`, `RecyclerView`, `MotionEvent`, `SystemClock`, `Duration`, `View`). For `shown` I keep the explicit `FragmentManager` parameter rather than the shorter manager-less form, even though that form is terser at call sites. A static helper has no `main` activity to reach for. The spa test also needs to search child fragment managers, for example the `SpaSlotSearchFragment` inside `SpaDetailsFragment`. So dining and activity call sites will pass `main.getSupportFragmentManager()` explicitly.

In this file the work is mechanical. Every `shown(...)` becomes `TestClub.shown(...)`, including the nested call that finds the slot search inside the spa details after the confirmation dialog is dismissed. All three `tap` calls on `btnConfirm` route through `TestClub.tap`. Then I delete the two private helpers. The spa test keeps its own `text`, `choose`, `call` and `reserve`, since those are specific to it. The dining and activity test classes need the same rewrite, and their local `shown`, `tap` and `tapRow` copies should go. I still need to check whether their `tapRow` copies match exactly before settling on the shared version.

A few edge cases matter. The lookup keeps the last matching fragment, not the first. If a back stack holds two resumed instances, that picks the later one, and I preserve that behaviour unchanged rather than alter semantics during a move. `waitUntil` presumably times out and throws, which is why `shown` declares `throws Exception`. Callers already declare that. `tap` stays non-throwing. The `GenericConfirmationDialog` lookup in the activity test now goes through `shown` with the support fragment manager, so the dialog fragment must be resumed with a view there. The spa test instead uses `findFragmentByTag`, which I leave as is.

No new test is needed. The existing scenarios are the check: booking with Jordan, gender fallback, and opening from my reservations in the spa test, plus their dining and activity counterparts. They should pass unchanged after the move, which pins down that the shared helpers keep the 1100 ms guard idle and the resumed-with-view condition.